The public method that loads a file element's thumbnail carries a stray "2" suffix, as if an older first version still existed. No such version does, so the name confuses readers and callers. It should be renamed to plain loadThumbnail, with behaviour left exactly as it is.

In FileElementView, loadThumbnail2 holds the whole cache-first loading logic. For directories it handles virtual entries that have a summary by using cachedThumbnail. Otherwise it starts a loader for images, video or audio only when none is alive. The visibility check calls it when the view becomes visible before making it VISIBLE. The javadoc on reloadThumbnail also names it, to explain that reloadThumbnail skips the cache and cancels any current load first. There is no unsuffixed loadThumbnail to clash with, so the suffix means nothing and misleads anyone reading the code.

I'll rename the method itself, the call in the visibility handler and the reference in the reloadThumbnail comment, and change nothing else. Keeping a deprecated alias would only keep the confusing name alive. Because the method is public, I still need to search the project for any other caller before the rename goes in. No new test is needed, since behaviour is unchanged. A successful compile, plus existing thumbnail behaviour staying the same when views scroll into sight, confirms it.